The record item and profile header bindings type their state fields with a generic state holder, which probably does not match what their layouts actually bind. They should carry the body profile model directly, so views can read profile data without casts and stay consistent.

Right now RecordItemBinding holds its viewState as a StateHolder, imported from this same package. ProfileHeaderBinding types its item field and its abstract setItem as States.StateHolder. Both views most likely show per-user body profile data. With a loosely typed holder, every binding expression or caller has to reach through or cast to get at the real values, and the two bindings use two different spellings of the same holder.

I'll retype both fields, plus the ProfileHeaderBinding setter parameter, to BodyProfile from app.model. I'll also drop the redundant StateHolder import. I'm not adding an adapter that wraps BodyProfile inside StateHolder, because that would keep the indirection this is meant to remove. The generated implementation classes, the layout XML variable types, and any caller of setItem or any code that assigns viewState still need a look, because they probably still pass StateHolder and have to change to match. A compile of the binding layer, plus a test that binds a BodyProfile and checks the header's nameText, would pin this down.